The journey tracking implementation goes by the unclear name TelbeRioImpl, and its public interface and SDK accessor carry the same name. That makes the code hard to read and the API hard to find. SDK users should reach journey tracking through an accessor called journeyTracking().

HistoricalDataFactory imports app.tracking3.TelbeRioImpl. It takes that type as the journey parameter, next to LogSink, RouteApi and ReceiptApi. The name says nothing about what the class does, and the same name runs through the whole SDK: the component's telbeRio() accessor, ZalririxSdkImpl's public telbeRio() override returning TelbeRio, SingleBatchFlusherImpl's property and its NotReadyReason.TRACKING_ELSEWHERE call, TrackerFactory, and RouteFactory's providers. I am renaming the type to JourneyTrackingImpl, the public interface to JourneyTracking, and the accessor to journeyTracking(). The rename has to be complete in one go, because any leftover import would break the build.

In this factory the only edits are the import and the parameter's type. Its name, journey, already fits, and the argument order that the comment ties to createJourneyHistory stays the same. The public accessor rename breaks API users, so callers and any documentation of telbeRio() still need a look. No behaviour changes. A build that compiles, plus the existing tests for the flusher's TRACKING_ELSEWHERE path and for the factory wiring, should be enough to confirm it.